MainActivity's menu handling reads clumsily. The SearchView is declared on one line and assigned a few lines later, the filter action binds a throwaway variable called postFragment2, and the feedback action calls its fragment realFragment. The menu code should read cleanly with clear names, and the app must behave exactly as it does now.

In the options menu setup, searchView is declared and then assigned from the home_search item's action view, with an empty line in between. I can merge that into one declaration. In the item-selected switch, the home_filter case casts the content_frame fragment to PostListFragment into postFragment2, calls onDestroyView on it, and starts SettingActivity. The name only exists to avoid clashing with postFragment from an earlier case, and the variable is used once, so I can call onDestroyView on the cast result directly. In feedback_submit, realFragment says nothing useful, so I rename it feedbackFragment.

This is readability only. The casts, call order and intents stay the same, so the app should behave as before, including a ClassCastException or NullPointerException if the wrong fragment or no fragment is in content_frame. Calling onDestroyView by hand is odd, but changing it is a separate decision. I still need to check that feedbackFragment is not already declared elsewhere in the switch's shared scope. There is no new behaviour for a test to pin down. A quick manual pass over search, filter and feedback is enough.